When a player taps "watch ad" on the game-over screen and no rewarded ad is loaded, or the ad fails to show, nothing brings them back to the game-over flow. The results dialog should appear anyway, so the player is never left stuck without a way forward.

In MainActivity, the watch-ad handler calls rewardedAd.show with a callback only when an ad is ready. When it isn't ready, the handler does nothing. When showing fails, onRewardedAdFailedToShow only raises a toast with the error code. Either way the game-over dialog has already been replaced by the ad request, so the player sits on a dead screen. I'll call showGODialog() in the else branch for an ad that isn't ready, and also inside onRewardedAdFailedToShow before the toast. That way both failure paths land back on the results. I'd rather reuse showGODialog than write a separate fallback, since it is the same screen the player would otherwise reach.

To test this, I'll add a case to MainActivityTest. It plays a game, then uses ReflectionHelpers to set the private rewardedAd field to a fresh RewardedAd(a, "") that never loads. It then clicks R.string.watch_ad on the game-over dialog and asserts that ShadowDialog's latest dialog is showing. That covers the path where the ad isn't loaded. The failed-to-show callback probably needs separate coverage later.